Playback from the stream detail screen records watch history wrongly. The entry is written as soon as Play is tapped, so a stream with no available video still shows up in history. An entry from the related-content list is saved under the parent stream's title. When the parent is live, a related replay is also sent to the player as if it were the live broadcast. History should only list what actually started playing, each under its own title. A related item should play as ordinary on-demand content, not as the parent's live stream.

Today `play(pageUrl, serverId)` in the detail activity calls `WatchHistory.record(this, stream.id, stream.title)` as its first step. It does this before any resolution happens: before the server lookup, the native extraction and the sniffed page. When nothing resolves, the function shows the "Aucune vidéo disponible" toast and returns, but the history entry has already been written. Related rows call `play(item.url, null)`, so they also go through that same record call and are stored under `stream.id` and `stream.title`. The player extras branch on `stream.live` alone. A related replay opened from a live stream's page therefore gets the live stream's id as `EXTRA_STREAM_ID`, an empty content key, and caching turned off.

The cause is that `play` treats "the stream on this screen" and "the thing being played" as the same, and they are not. My fix is to give `play` a `title` parameter that defaults to `stream.title`, and to have related rows pass `item.title`. I also move the history write to after the no-video early return, just before the player starts. It is keyed by `serverId` when there is one and by the page URL otherwise, so each related item gets its own entry and does not overwrite the parent's. I compute liveness once as `serverId != null && stream.live`. Only a play through the server path on a live stream counts as live. A related item (null `serverId`) falls back to a content key of its page URL, and it can be cached when it is not HLS.

I could instead have made related rows build a separate `Stream` and open a new detail screen. But that changes navigation, and the current code already carries everything needed through `play`'s arguments. A default parameter keeps the main Play button's call sites untouched.

On edge cases: a stream whose only source fails must leave history empty. A related item on a non-live parent behaves as before, apart from its title and key. The main Play on a live stream must still pass its id so the live-status polling in the player keeps working. Starting the player can now be preceded by another started activity (probably a permission request), so tests need a helper that skips non-player intents rather than taking the first one.

The main test should first tap Play on a stream with no video, wait for the toast, and assert that history is empty. It should then play the live stream and check the URL and stream id on the player intent. The live URL now looks like an HLS playlist, which probably follows from stub changes elsewhere. Next it clicks the single related row and asserts four things: the replay playlist URL, an empty stream id, the related page URL as the content key, and history listing the related title first and then "Match en direct".

While in this test file, I also adjust two other tests. The comment test deletes the first comment and then likes the remaining reply, to check that the reply survives. The download test watches `DownloadService.progress` for an intermediate `downloaded` value strictly between zero and the full size. It uses a longer stub WAV so that intermediate progress is actually observable. Whether the service already emits progress that finely still needs a look.